In the providers, principal lookups and listings pass bare integer codes for the principal type: 0 for user, 1 for group, 2 for role. A reader can't tell which kind of principal is meant without already knowing the convention. The code should name the principal type at each call, consistently across all providers, so the intent is obvious and the value can't silently drift.

In this provider, getEmail calls TaskHelper.lookupPrincipal(user, 0). The 0 means "look up a user". It then resolves the returned URI through the directory system and casts the result to IDirPrincipal. The same literal appears in many other providers: the TaskReminderProvider lookup, SavedSearchProvider, UserPreferencesProvider, BCGadgetProvider, AARestClient and TaskDelegationProvider. PrincipalProvider uses 2 for role and LandingPageProvider uses 1 for group. I'll replace each one with a named constant from the shared IConstants model interface: TYPE_USER, TYPE_GROUP and TYPE_ROLE. That gives one source of truth that all providers import from the model package. It beats a local constant per class, which would duplicate the convention.

Behaviour must not change, so TYPE_USER, TYPE_GROUP and TYPE_ROLE still need a check that they equal 0, 1 and 2 exactly. Any difference would make a user lookup resolve the wrong kind of principal. The only other edit here is the import. A test should confirm that getEmail still resolves a known user's principal and that the constant values match the old literals.